The global application-context holder is being retired in favor of the utility object that now supplies the app context. The developer-contact handler still depends on the old holder, so it breaks or stays tied to an obsolete API. It should get its context from the replacement instead, so the clipboard-copy toast still shows the localized developer-site message.

Right now ActionDispatcher imports com.melravel.reefcolor.AppGlobals and, in the developer-contact branch, calls AppGlobals.current() to get a context. It wraps that context in ResourceHelper to fetch R.string.purview_developer_site, then shows the text as a toast after putting the contact address on the clipboard. The holder is moving to com.melravel.reefcolor.AppUtils, which provides getAppContext(). This file already uses an unqualified AppUtils for showToast, which is probably a different class, so importing the new one under its own name would clash.

To avoid the clash, I import com.melravel.reefcolor.AppUtils aliased as AppGlobals. That keeps existing call sites readable. I also switch current() to getAppContext(), since the method name changes too. Another file receives the same aliased import, and it still needs a look for any current() calls there. A test should check that the contact action copies the address and shows a toast with the resolved string.